Two problems show up in the slideshow editor and the save flow. When a new music player is set up for the preview, the old one is not released, so stopped players keep hanging around. Worse, saving a video announces success even when FFmpeg fails. For example, if the chosen track was deleted before saving, the app still records a last video path and the result screen moves on as if a file existed. A failed save should announce nothing, and old preview players should be released when they are replaced.

Right now prepareMusic in VideoMakerActivity assigns a fresh MediaPlayer.create result to musicPlayer without touching the previous one. The old player is simply dropped while still holding its resources. The background copy path also publishes musicPlayer before prepare() returns, so the UI thread could pick up a half-prepared player. In VideoService, FFmpeg.execute returns a code, with 0 meaning success and 255 cancelled. That code is only logged. The CompletionRunnable is posted unconditionally, so lastVideoPath gets set and the result screen is driven forward even when the output file was never written.

The fix for the player is to release any existing musicPlayer before creating the next one. On the copy path I'll build and prepare the player in a local variable and assign it to the field only afterwards. I'll also put the raw-resource copy streams in try-with-resources so they close. For the service, I'll lift result4 out of the try with a non-zero default, so an exception also counts as failure, and post CompletionRunnable only when it is 0. Cancellation (255) then announces nothing either, which is probably right. I'm keeping project.clearSelection, cleanTempFiles and stopSelf running unconditionally, so a failed run still cleans up and stops.

Tests need to pin down both behaviours. In the editor test, I'll grab the current musicPlayer through reflection before the preview runs to the end. Once the preview has stopped, rewound and a new player exists, the shadow state of the old one should be END. For the service, I'll select a music file that doesn't exist, render, then run VideoService with a result activity up. After the service stops itself, lastVideoPath should stay null, no activity should be started, and the progress text should not read 100%.